When every ad network in the waterfall fails, the splash startup moves on to the remote message. If startup then runs again in the same process, for example after the activity restarts, the ads are never tried again. The next run should start fresh from the first network, so that a later working ad unit is actually loaded and shown.

The app-open and interstitial waterfalls in AdManager each keep an index, appOpenIndex and interstitialIndex. Every attempt advances the index, and onFailed re-enters to try the next network. Only onComplete puts the index back to -1. When the index runs past the end of the network order, getNetworkName returns "". The code then calls showRemoteMessage and leaves the index where it is. The next initAds therefore starts beyond the list, hits the empty name straight away, and never tries a network again. That explains why a splash that once failed on every network stays without ads.

The fix is to set the index back to -1 at the same point where showRemoteMessage is reached, in both waterfalls. Resetting at the start of initAds is not enough, because the index has to stay put while the onFailed recursion is running. I also update the comments that describe when the index is reset.

The test needs to cover the whole sequence. A splash where ADMOB fails for both the interstitial and the app-open unit does not bump spareCounter. After that, initAds with a working interstitial bumps it to 1. Finally, with key_is_splash_appopen set and a working app-open unit, the MobileAds log shows "showed" for GA_APP_OPEN.